Bezier smoothing produces garbage curves once there are enough control points. The factorial helper overflows int from 13! onward, which corrupts the coefficient scaling. Smoothing should stay numerically correct for larger control-point counts and not silently wrap around.

Right now `factorial` returns an int. It looks up 0! through 10! in the `factorials` table, and for larger n the doc comment says it keeps multiplying from 10! in int arithmetic. 13! already exceeds the int range, so the product wraps around. The coefficient loop then computes `f = factorial(np1) / factorial(np1-i)` as an int division of two possibly wrapped values, and that scales `xCoefficients`, `yCoefficients` and `zCoefficients` by nonsense. Using long would only push the limit to 21!, so I'll switch the return type, the local `result`, and `f` to double. The coefficients are already doubles, so nothing downstream has to adapt.

One thing to check: `ff`, which divides `pow * controlPoint`, probably comes from `factorial` too. Its declared type needs to widen or the code won't compile. The lookup table can stay int, since those values widen exactly. A test should smooth with more than 13 control points and check that the output is finite and stays inside the control hull. It should also confirm that small cases match the previous results.